In the achievement report screen, the result handler for request code 11 copies the returned user and shop IDs through throwaway local variables before storing them. This adds noise in a block that is already busy. The fields should be assigned directly, with no change in behaviour.

In onActivityResult, case 11 with resultCode 11 reads "cutdetail_user_id" and "shop_ids" from the returned Intent into locals named mcutdetail_user_id and mshop_ids. It then copies them into the cutdetail_user_id and shop_ids fields. The locals serve no purpose. They are never checked, transformed or used again, and their odd prefixed names only make the reader look twice. I'll assign data.getStringExtra(...) straight to the fields. The values, the order of assignment and the later formatting of tv_time stay identical. A null extra still ends up null in the field, same as before. Sibling report activities have the same kind of redundancy, a sign string declared as empty and reassigned at once, so they get the same tidy-up.

A test doesn't need much. Launching the screen, returning from the picker with code 11 and both extras set should leave cutdetail_user_id and shop_ids equal to those extras. The time label should show the same formatted range as before.